Several small display problems show up on the main screen. The user info header under a contact's name seems to print a fake noon timestamp with seconds, such as "12:00:00", before the real birth time. It should show the birth date and, when a birth time is known, only that real time. The transit detail screen's toolbar should carry the transit's headline as its title. The positive button on the "add a user?" prompt should not have white text, which would make it hard to read. Each of these should be covered by tests.

In UserInfoView the birth line is built by calling AstroDates.formatDateTimeSimple with the contact's year, month and day and a fixed hour of 12 and minute of 0. If isBirthPlaceAndTimeGiven() is true, the real time from formatTimeOnToday is appended after a space. The fixed noon is probably there so the date doesn't roll over a day boundary in some time zones. But the simple formatter seems to render that placeholder time, so a string like "12:00:00" probably lands in front of the real time. My plan is to keep the noon arguments and switch to AstroDates.formatDateTime, which I expect gives the date without the placeholder time. I still need to check its output for the locale Robolectric uses, so the test doesn't depend on a format guess. Trimming the string after formatting would be fragile across locales, so I'm not doing that.

In MainActivityTest I'll pin this down in the existing overview test for Anna. The tv_user_info_birth text must contain "1987" and "7:30" and must not contain "12:00:00". I'll also include the text itself in the failure message, because if the assertion fails the wording will matter. That covers the case where a birth time is given. The no-time case only drops the appended part, so it uses the same formatter.

Two more expectations go in the same test class. The transit detail activity's toolbar title should equal the HEADLINE extra from the launching intent. The add-user prompt's positive button text colour should not be Color.WHITE, which would be unreadable on a light dialog. The code that sets the toolbar title and the dialog theme still needs a look so these assertions hold. The related InfoScreensTest checks, a toolbar titled "Sun in Aries" and a visible iv_html_image1, belong to the same round.